The screen composables in the Mcard navigation graph name their callbacks inconsistently, using finishFlow, navigateUp, toMain, toError, onBackClicked and openNavDrawer for similar roles. The parameters should follow one naming scheme based on the intent of each callback, and each destination should be easy to call from the nav graph, so that wiring routes stays uniform.

Today PinEntryDestination passes finishFlow = navigationActions.toSigning and navigateUp = a remembered navController.navigateUp() to PinEntryScreen, plus onError. "finishFlow" hides where the flow actually goes, and sibling screens use toX, onBackClicked or openNavDrawer for the same jobs. I'm renaming the screen parameters to on-prefixed, intent-named callbacks. For PIN entry that means onNavigateToSigning and onBack, with onError unchanged. PinEntryScreen's own signature has to change to match, and so do any previews or tests that call it by the old parameter names.

Beyond renaming, I want the nav graph to call an AnimatedContentScope extension per route instead of building destination objects inline. So I'm adding a thin wrapper that constructs PinEntryDestination and invokes it with the scope and entry, which keeps the existing class intact. McardNavGraph then probably needs updating to use these wrappers. A test should check that PIN entry's forward callback still reaches toSigning and that back still calls navigateUp.